LabeledTextField's `leading` and `transformation` parameters are typed with opaque names (`A_2`, `y_2`), with defaults built from unclear factory calls. Callers can't tell what to pass. Give these parameters their real, readable Compose keyboard option and action types and defaults, so the API reads clearly.

Right now LabeledTextField imports A_2 and y_2 from a package called A. It defaults `leading` to `A_2.e.a()` and `transformation` to `y_2.g.a()`. Those names say nothing about what the values are. Related code that builds the same text-field arguments now types the matching fields as KeyboardOptions and KeyboardActions, so these two parameters are probably the keyboard options and actions passed to the OutlinedTextField. I'll switch the imports to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. The defaults become `KeyboardOptions.Default` and `KeyboardActions.Default`. Those are the canonical no-op values, and they beat keeping an unclear factory call.

The parameter names `leading` and `transformation` stay as they are. Renaming them would ripple into every named-argument caller, so that is a separate cleanup. Any caller still passing the old types needs a look. A test or preview should render the field with no arguments for these two parameters and confirm it still composes and accepts input.